This activity looks up its resources through two different helpers. The title string goes through `UssDataHelper.getResourceId`, while every view id and the "emails" array go through `UssDataHelper.getIdentifier`. Mixing the two makes the screen harder to reason about. It also risks mismatches if the helpers ever resolve names differently, for example against a different package or with different fallback behaviour. I want every resource lookup in this screen to go through the same helper the title already uses, with no change to what the screen shows or how its buttons respond.

Right now `onCreate` wires up the title, subtitle, back image, resend text, input field, next button, clear image, change-account text and logo by passing names to `UssDataHelper.getIdentifier` with the "id" type. It also calls that helper with the "array" type for "emails". A few lines later, the title text is set using `UssDataHelper.getResourceId` with the "string" type. So within a single method the activity uses two lookup paths for the same kind of job. `onClick` repeats the `getIdentifier` path to decide which view was tapped.

The need is consistency. I haven't confirmed here that the two helpers behave the same in every case, and that uncertainty is the point. If they resolve against different packages or contexts, or handle a missing name differently, the screen could end up partly wired. I'd rather have one path. `getResourceId` is already trusted for the title string in this file, so it is the natural one to converge on. That keeps the edit inside this file and needs no new helper.

The most important detail is that `onClick` and `onCreate` must agree. `onClick` compares `view.getId()` against freshly looked-up ids for `iv_back`, `bt_common_button`, `iv_common_img`, `tv_resend` and `tv_change_account`. If I switched only the `findViewById` calls and left the comparisons on the old helper, any difference in returned values would send taps to the wrong branch, or to none at all. The `id != ... iv_back` guard in particular would then treat everything as "not back". So both places move together, and every id lookup in the activity ends up on the same call.

The "emails" array lookup is an odd one: its result is thrown away. The existing comment says the call only fails if the array resource is missing. I'm keeping the call and just routing it through the same helper. I still need to check what `getResourceId` returns for an unknown name. If it returns something `getStringArray` rejects in the same way, the behaviour described in that comment holds; if it differs, the comment may need adjusting. I'm leaving `getDrawableResId("clear_edittext")` alone. It looks like a separate wrapper, but it deserves a look to see which helper it uses underneath. The shared request code 8 in the resend branch is untouched by this work.

Other places may also need a look. Other activities in the project probably still call `getIdentifier`, and that helper probably stays in place for them. Nothing outside this file has to change for this screen to compile, since `getResourceId` already exists and is already called here with the same argument shape.

A test should launch this activity and confirm the following: every `findViewById` result is non-null; the title shows the `thirdbind_phone_email` string; the logo and change-account views are visible; and each click reaches its intended branch. Tapping the clear image should empty the input. Tapping resend should start the binding activity with request code 8. Tapping back should take the back path rather than any of the other branches. Tapping next and change-account without a network should show the network error. Those checks pin down that the ids used for lookup and for click dispatch still match.